The credit-limit request screen does not send the request the form describes. Pressing submit packs only the from date, to date and territory text, and leaves out the customer the screen was opened for, the credit type, the duration, the payment mode and the other fields the backend expects. Whatever the call returns is also dropped, so the user gets no confirmation that the request was stored and no error if it was not. Submit should send the customer's full request and report its outcome, so that credit-limit requests actually reach the backend complete and users know what happened.

Right now the submit click builds a VeldeTorApiUseCase.Params from three text fields (fromDateAtv, toDateAtv, territoryAtv) and calls viewModel.veldeTorApiUseCase(params) inside a view-lifecycle coroutine. It never collects the result. The params also don't match what the use case needs. There is no customer id, even though navArgs carries one. There is no credit type or duration, no payment mode, and no area id. The only feedback paths are the separate loading, event and ioError collectors, and nothing on the submit path feeds the event one. So a request can succeed or fail silently.

I'll build the params from the whole form, keyed on navArgs.customerId, through a binding-level helper in the handlers package. That keeps the mapping in one place instead of inline in the click listener. The mapping has some edges that need care. The territory is the picked area's id stored in the dropdown's tag, not its label, so a missing tag has to become an empty string. The credit type radios map to I, M and E. The duration is only asked for monthly and month end, so "applied at each invoice" sends it empty. Unchecked radio groups and blank inputs go as empty strings, not nulls. The result flow then gets collected into an effect collector on the view model, so a stored request and an error both become events. The comment on the existing click listener about reading fields at click time and cancelling with the view still holds.

Around that, the three collectors should go through one shared collector, keyed by kind (0 for events, 1 for io errors, 2 for loading), rather than each calling holder or Toast directly. A success event can then probably both toast and navigate back. That collector reaches the holder through an errorHandler accessor on the fragment. I'm also dropping receiveAsFlow on ioError. Whether it is now a plain flow, and whether it still behaves as a one-shot channel, still needs a look in the use case. The SharedPrefHelper import moves to app.prefs.

A test should pin the param mapping: the customer id, the tag-based territory, each radio choice to its code, and empty strings for empty input. It should also check that a successful submit produces the success event and a failure produces an error message.